The screen bindings do not agree on which class the included error layout's binding is. Some use errors.LayoutErrorBinding and others use app.errorview.databinding.ErrorLayoutBinding. They should all use one class, error.ErrorLayoutBinding, so that the included error view is typed the same way in every screen and the bindings compile.

ScreenRecyclerBinding imports errors.LayoutErrorBinding and uses it as the type of its public final layoutError field and as a constructor parameter. Other bindings that include the same "layout_error" layout cast that slot to app.errorview.databinding.ErrorLayoutBinding. Those same bindings take the layout id from app.errorview.R, while the project's own ids come from com.velvovan.app.R. Because the references disagree, the included error binding has more than one type depending on which screen holds it. I am settling on error.ErrorLayoutBinding everywhere instead of keeping one of the older names.

For this abstract class, that means changing the import, the field type and the constructor parameter. The behavior stays the same. Other bindings such as ProgressListBinding pass bindings[1] as the error binding to their own superclass constructor, so their casts and onChangeLayoutError signatures have to use the same type. Some include tables also need to point at com.velvovan.app.R.layout.layout_error. Any remaining references to the old names in other files still need a check. A build that compiles every binding is the main test, and an inflated screen should expose a non-null layoutError of the new type.